Several interceptors and converters in the networking layer write fully qualified names such as okio.BufferedSource, okio.Buffer, okhttp3.CacheControl and okhttp3.ResponseBody inline in their code, and their import blocks are in no consistent order. The code should read cleanly with normal imports, with no change to behaviour.

In JsonInterceptor the body-buffering path declares its locals as okio.BufferedSource and okio.Buffer with full package names, while the okhttp3 types come in through imports listed out of order. The same habit shows up in LoggingInterceptor, HttpLogInterceptor, GsonConverterFactory and CacheInterceptor. CacheInterceptor also has comments that say request.a() and chain.a where request.url() and chain.proceed are meant. I'll import BufferedSource and Buffer from okio, refer to them by their simple names, and sort the okhttp3 imports alphabetically ahead of the okio ones.

This is a cosmetic change only. Any name clash has to be checked first: a class named Buffer from some other package in these files would conflict, so I need to look at each import block before adding okio.Buffer. I'll fix the misleading comments as I go. No new test is needed. The existing behaviour should stay the same, meaning the body is buffered with request(Long.MAX_VALUE) and the charset falls back to UTF-8. A clean compile together with the current tests is enough to confirm that.